Network events recorded by the finished-request listener are stamped with the time the listener runs, which is after the request has already finished. Durations and timelines built from these events come out skewed. Each event should carry the time its request actually started.

Today onRequestFinished builds a NetworkEvent from the request URL and System.currentTimeMillis(). That callback fires after completion, and after the engine's callback executor has run success, failure or cancel handling. So the timestamp is really a finish time, and it drifts later by however long the request took. The engine knows when the request started, and RequestFinishedInfo is gaining a Metrics object with getRequestStart() returning a Date. I'll read that value and use its getTime() as the event's start.

I shouldn't assume getRequestStart() is always set. In Cronet, metrics fields can be null, and a request that never started has no start time. So I fall back to currentTimeMillis() when it is null. The engine has to record a Date when start() is called and pass it through every reportFinished path. A test should check that the event's time equals the start time the engine reports, on success, failure and cancel alike, and that a null start time falls back without crashing.